The onToolbarColorsChanged override in Audio554090 names its parameters contentColor and barColor, and its comment speaks of a "bar color". That reads backwards from what the values are: the first becomes the music controls' background, and the second colors the controls. The naming should say which value is the background and which is the text color, and match the other audio activities.

Today onToolbarColorsChanged takes contentColor and barColor. When contentColor is not -1, it is stored in toolbarColor and set as the background of the music_controls LinearLayout. barColor is always passed to applyColors. So "contentColor" is really the background and "barColor" is really the foreground color for the controls, and the comment repeats the confusion. The behaviour is fine; the names are what is wrong. Someone reading or overriding this would easily swap the arguments. Audio554075 has the same override with colorPrimary/colorAccent, so I'm renaming both to backgroundColor and textColor. Those are the names the base class probably uses, but I still need to check MivorioActivity.

This is a rename only. The -1 sentinel check, the null guard on music_controls, and the unconditional applyColors call all stay the same. I'll also update the comment to say "text color" is always re-applied. Because nothing changes at runtime, no new test is strictly needed. At most, an existing test could check that a -1 background leaves the controls' background alone, and that the second argument reaches applyColors.